The edit screen records what the user did to a picture through two separate trackers. Sticker picks and removals go to one collector, while applied filters, adjustments, text, graffiti, mosaic, crop, rotate, portrait, frame and spiral go to a separate event tracker. As a result, the save log never holds one consistent list of edits. Sticker choices should stay pending until the sticker panel is applied and be dropped on cancel. Every other tool's apply should be logged straight away. The presenter also calls several accessors it does not define, so it needs to build again.

Right now the sticker callbacks inside AdCallback report to LocalOperationCollector.instance. When a sticker is selected while the sticker panel is open (modeOf returns 10004), they record an EditOperation, and when that sticker is deleted they remove the entry by sel.id. Everything else goes through EventTracker.instance. Tool applies call track with a TrackEvent, and sticker picks from the panel call logEvent. The sticker panel's apply calls onStart and its cancel calls reset. So the save log is split between two objects, with two event types for the same idea. Names like onStart and reset also don't say what they do to the pending sticker entries.

I want a single place that knows about both states. Edits from the sticker panel are pending until the user commits. Edits from every other tool are final as soon as they are applied. EditSaveLogHelper.INSTANCE is the place I have in mind, and it needs to offer addPending, removeByTrigger, clearPending, moveToLogged and addLogged. I'll use EditOperation everywhere, since the sticker path already builds one, and drop TrackEvent from this file. The mapping is direct. Each tool apply that called track now calls addLogged. The sticker-panel logEvent and the select-in-sticker-mode record call addPending. The remove on sticker deletion calls removeByTrigger with the same id. Cancel becomes clearPending and apply becomes moveToLogged. The filter, frame and spiral branches keep their existing argument logic: the 200070 id check and the decoded-name comparisons stay as they are. The decoded literals stay exactly as written.

One case needs care. A sticker added and then deleted before apply has to disappear from the pending list. That only works if the key passed to addPending matches what removeByTrigger later receives. The panel path passes data.getKey() while the deletion path passes sel.id, so I need to check that these refer to the same value. The 30-sticker cap still returns before any bitmap load or pending entry, so a rejected add leaves nothing behind.

Separately, the class calls modeOf, setFlag, dismissPanel, refreshEditor and several view and activity accessors that are not defined here. I'm adding the state those calls rely on as plain fields: editMode (0 with no panel open, 10004 for stickers), bottomMarginBase and pendingTextSticker. Each gets a small static accessor, along with canvasWidth/canvasHeight over forwardBitsO. dismissPanel hides the menu and restores the top bar buttons with setButtons(true, true, true). refreshEditor refreshes forwardBitsO and calls updateButtons so undo/redo follow the canvas history. I'm not adding one accessor per call site (stickerLimitView, stickerToastView, textLimitView, textToastView, getView, textEditorActivity). Instead the toasts and limit messages use contentViewOf, and the text editor launch uses activityOf. Both accessors need to exist and return the root view and the hosting activity.

The public contentView field near currentModel looks like a duplicate declaration, because rootViewOf still reads callback.contentView. I'm dropping it here on the assumption that the field is declared elsewhere in the class, which I still need to confirm. The three old imports for the tracker, TrackEvent and the collector go away. Other files that still call EventTracker or LocalOperationCollector also need a look, so that the two paths don't keep running side by side.

Tests should pin down the sticker lifecycle. Adding stickers and then cancelling leaves nothing logged. Adding and then applying moves every entry into the logged list. Deleting a sticker before apply removes only that entry. A non-sticker apply such as crop or rotate logs exactly one entry immediately, whatever the pending state. Finally, selecting a sticker outside mode 10004 should add nothing.